The font and layout code uses names that say the wrong thing. The font field called "style" actually holds the font's name: it is what gets matched against "微软雅黑" and "YaHei", what is written out as the run and symbol font, and what keys the line-spacing table. Its sibling "family" holds a broader font class. Likewise, a WordDocument method named as if it writes a line group only trims trailing spaces. A page-layout helper and a parameter are also misleadingly named. This makes the code easy to misread. I want these renamed to say what they hold or do, with no change in behaviour or output.

Right now `TextLayout.FontInfo` has public fields `family` and `style`, filled by `setFont(family, style, size)`. Every reader of `style` treats it as a font name. `layoutPage`'s neighbour looks for "微软雅黑" or "YaHei" in it to add spacing. The line-spacing loop uses it as the key into `FontCache.lineSpacings`. `DocxElements` passes it to `WmlStyles.getRFonts` and to `R.Sym.setFont`. `isFreestyleFont` is asked about it in `sortChars` and in `PageLayoutAnalyzer`. Calling it a style invites someone to look for bold or italic there, when those live in `flags`. So I'll rename the pair to say "class" and "name", and update every reader and the comments that explain them.

In `WordDocument`, `writeLineGroup` writes nothing. It loops over a group's items and calls `trimTrailingSpaces` on each `TextLine`. Both loops in `layoutPage` call it right before deciding how to place the group, so I'll give it a name that says it trims. The `nonImageShapes` parameter is simply iterated as the page's groups. The code here never checks whether a group holds images, so a plain name fits better. In `PageLayoutAnalyzer`, `setLineIndent` reads each line's first char to fill in what the later sort uses. It probably sets sort keys rather than an indent, and I'll confirm that before renaming it.

I'm renaming rather than adding accessors or comments because the fields are public and read directly in many places. Leaving the old names would keep the misreading alive at every call site. The main risk is changing output by accident. The `description` string is still built as class, space, name, space, float size, so `sameStyle` compares exactly as before. `getHalfSizeFont` still builds its cache key in the same order. Anything that reaches these fields by name outside normal Java access, such as reflection or serialization, still needs a look, and so do other callers of `setFont`.

A test should pin down several things. `setFont` with a given class, name and size should still produce the same description, for example a size of 12 ending in "12.0", and `halfPoints` should still truncate, so 10.5 gives 21. `getHalfSizeFont` should return the cached instance on the second call. A YaHei run should still get its paragraph spacing. A symbol run should still carry the font name, and a freestyle font should still keep drawing order in `sortChars`.